The method in ActivityColorsKt that turns a color number into a style color casts every value it reads from the base config's style array to Integer. These casts appear to add nothing, since the lookup probably already yields Integer, and they clutter the method and likely trigger redundant-cast warnings. The same kind of noise exists in the timer database code. I want these lookups to read cleanly, with no change at all in which color each number returns.

Right now the method switches on color. Cases 1 through 10 read index color minus one from ContextKt.getBaseConfig(activity).getStyleArray(), and the default case reads index 0. Every branch casts the result to Integer, stores it in styleColor, and the method returns styleColor.intValue(). The casts are probably redundant because getStyleArray() seems to give back a list already typed to Integer. I should confirm that it is not a raw list before dropping them, because with a raw list the assignment would stop compiling.

I am only going to remove the casts. I am leaving the switch alone, even though it could be collapsed into a bounds check plus a single get(color - 1). Rewriting it would change how out-of-range values behave, and that is a separate decision. Keeping the structure means the mapping stays exactly the same. Values 1 through 10 still go to indices 0 through 9, everything else falls back to index 0, and a null element still throws on intValue() as it does now. The fixed indices up to 9 still assume the style array has at least ten entries. Nothing about that changes.

The timer database implementation gets the same kind of cleanup. The RoomDatabase.Callback casts on the mCallbacks elements go, along with the RoomDatabase import that is then unused, and the (String) null arguments passed to TableInfo.Column and RoomOpenHelper.ValidationResult lose their casts. That only works if each constructor call remains unambiguous without the cast, so I should check that the build still compiles. A test should check that every color from 1 to 10 returns the matching style array entry, and that 0 and 11 both return the first entry, so the refactor provably leaves behavior unchanged.